The per-source settings object in ReportChannel.ChannelConfig has fields whose names don't match what they hold. The report name is stored in `url`, the title in `userId`, the report parameter in `name`, the selection formula in `path`, the server parameters in `extra`, and the report source object in `owner`. Anyone reading the viewer's property accessors, parameter parsing, serialization or channel creation has to keep this mapping in their head, and it is easy to put a value in the wrong slot. The fields should be named after what they hold. Behaviour must not change.

Today ReportViewer keeps an array of ChannelConfig objects, reportSources. Each slot carries six values under names that mislead. When the applet parses its parameters, each report token is trimmed into `url` and the server-parameter tokens go into `extra`. Each unescaped title lands in `userId`, each report parameter in `name`, and each decoded selection formula in `path`. The getters and setters for reportName, reportSource, serverParameters, title and reportParameter read and write slot 0 under those same mismatched names. So `setReportName2` clears `owner` and `extra` and sets `url`, and `getReportTitle` returns `userId`. Nothing here is functionally wrong. The naming alone is the problem, and it invites mistakes such as treating the selection formula as a filesystem path.

The fix is a pure rename of the six public fields to reportSource, reportName, title, reportParameter, selectionFormula and serverParameters. The constructor parameters get renamed to match. I considered adding accessor methods on ChannelConfig, or wrapping the mapping in comments. Both leave the misleading public names in place, and the fields are public and touched from many places anyway. Renaming them directly makes every use site read correctly, and the compiler finds each reference I miss.

In this file I rename each use and change no logic. The mutual exclusion in setReportName2, setReportSource and the server-parameters setter stays the same. Each one still nulls the source or sets it to the new value, sets the report name to the new value or to "", and sets the server parameters to null or to the new value, then calls refreshReportChannels. Setting the report parameter still skips the channel refresh. The two loops for selection formulas stay as they are. The first decodes each given formula, and the second fills the remaining sources up to `count` with "". That second step still happens only when some selection formula parameter is present.

Other code reads these fields, so it must change at the same time. ReportChannel.createChannel checks reportName for null, for an http protocol, for being empty and for the .rpt/.RPT extension. It checks serverParameters to decide whether to use HTTP, and reportSource for the owner case. It passes reportName and title to LocalReportChannel. JPEReportChannel rebuilds the config from the renamed fields. ReportChannelBase feeds title, reportParameter and selectionFormula into its setters and assigns serverParameters to name, keeping the same order as before. ReportViewerBean uses these fields in its selection-formula property and in writeExternal and readExternal. Anything else that touches ChannelConfig, such as ViewerRequestFactory or subclasses I haven't opened, probably needs the same treatment, and the build will tell me where.

Serialization is the edge case I care most about. The externalized stream writes reportName, reportParameter and selectionFormula per source, then the titles after the flags. Those are Java field accesses rather than reflective names, so the byte layout should not change and previously saved beans should still load. Null parameters, formulas and titles are still written as "". The constructor argument order also stays the same, so positional callers keep passing the same values.

Tests should pin down the applet parameter parsing into each field. They should also cover the clearing behaviour of the three mutually exclusive setters, and a writeExternal/readExternal round trip that yields the same report name, parameter, formula and title, with nulls coming back as "". Finally, createChannel should still pick the same channel type for an http report name, for non-empty server parameters, for a non-null report source and for an .rpt name.